Several data-binding classes for the restaurant info bar, its buttons, the cost row and the histogram bar are hard to read. Their constructors, `setVariable`, `onFieldChange`, the per-slot change handlers and `executeBindings` use opaque names like `i`, `i2`, `obj`, `objArr` and `j`, even though the comments around them already explain variable ids, observable slots and dirty-flag bits. Parameters and locals should have names that say what they hold, in line with the `ViewDataBinding` methods they override. Behaviour must not change at all. The goal is code that the next reader can follow and review quickly.

Today `ItemResInfoBarBinding` takes the mapped views as `objArr` and casts five entries to `TagTextBinding` for the super constructor and entry 0 to the root `LinearLayout`. `setVariable(int i, Object obj)` accepts only id 860 and casts to `InfoBarViewModel`. `onFieldChange(int i, Object obj, int i2)` switches on the slot number across eleven cases and passes `i2` to handlers that all start with `if (i != 0) return false`. `executeBindings` copies `mDirtyFlags` into `j` under the lock, clears the field, and tests `j` against masks such as 3655, 3073, 3136 and 3584 to decide which button models to re-register and rebind and when to set the weight sum.

The logic is sound. The trouble is that the names carry no meaning. The comments talk about slots, change ids and bit unions, but a reader has to work out that `i` in `onFieldChange` is the local slot and `i2` is the property id, while in `setVariable` `i` is the variable id. Inside the handlers `i` means yet another thing. This makes the mask comments harder to check than they should be.

I'll rename the parameters only. The constructor array becomes `bindings`. `setVariable` gets `variableId` and `variable`. `onFieldChange` gets `localFieldId`, `object` and `fieldId`, and the handlers' int parameter becomes `fieldId` too. The snapshot local in `executeBindings` becomes `dirtyFlags`. These match the roles the overridden `ViewDataBinding` methods give them, so the same word means the same thing in every binding class. I could also turn the numeric masks into named constants or split `executeBindings` into helpers. That is a bigger, riskier edit to hand-tuned bit arithmetic. The comments already explain the numbers, so I'll leave the literals and the control flow exactly as they are.

A few things need care even for a rename. The new names must not collide. `dirtyFlags` differs from the field `mDirtyFlags`, so the lock-and-clear still writes the field and reads the local. `object` is a legal Java identifier and shadows nothing here. No cast, switch case, mask value or `updateRegistration` slot number may change. A slip such as testing the field instead of the snapshot after clearing it would quietly drop every rebind. The first handler parameters, like `userActionButtonViewModel`, are already descriptive and stay as they are.

The same treatment goes to the sibling classes so the naming is consistent. `ResInfoBarButtonLayoutBinding` also has an `fVar` binding-component parameter and the `z` result locals in `setVariable` and `onFieldChange`, which become `variableSet` and `changed`. In `ItemResDetailCostBinding2` I'll rename the snapshot local to `dirtyFlags` while keeping the derived `j2` and `j3` masks as they are for this pass. `ItemResHistogramBarBinding` gets the same constructor and `setVariable` renames. Other binding classes with the same patterns probably deserve the same pass, and I'll check them as I go.

Since nothing should behave differently, a test should pin down the current behaviour rather than any new behaviour. `setVariable` returns false for any id other than 860 and true for 860, setting the view model. `onFieldChange` returns false for an unknown slot and for any non-zero `fieldId` in this class. For the button layout, `fieldId` 0 and 285 are still handled. A binding pass after setting an `InfoBarViewModel` should still pass each button its matching sub-model and set the root's weight sum from `getButtonCount`. A pass after only slot 0 changes should rebind only the third button. A clean compile plus these checks should show the rename is purely cosmetic.